When iterating a repository result set, the underlying statement is closed only after the last row has been read. If a caller stops iterating early, or filling in an object from a row throws, the statement stays open and leaks. Callers need a way to release it themselves, and a failed read should release it too.

Right now the method in VtzxReposResultSet advances m_resultSet, and on a row it calls reposObject.init(m_resultSet) and returns true. Only when next() returns false does it call m_stmt.close(). So the statement is released only if the caller reads to the very end. If init throws partway through, the exception propagates and m_stmt stays open. A caller that breaks out early has no public way to close it at all.

I want a public close() that closes m_stmt and nulls it, so calling it twice or after exhaustion is harmless. It declares VdbSQLException and VdbLostConnectionException, which probably match what m_stmt.close() throws; that needs a check. The end-of-rows branch should call close() too. For the init failure I use a flag with try/finally instead of catch-and-rethrow, so the original exception passes through untouched whatever type it is. Tests should pin down that a throwing init leaves the statement closed, that close() can be called repeatedly, and that exhaustion followed by an explicit close does not fail.